Building a member's vaccination schedule from their birth date is meant to set a reminder for each upcoming vaccine, but only one reminder seems to survive. Changing the birth date should also rebuild the schedule and its reminders. This needs fixing and covering with tests, because missed vaccine reminders defeat the feature.

In VaccineListFragment, setReminders re-queries the member's vaccines on every call and cancels each one's pending broadcast, using the vaccine id as request code, before it schedules the alarm for its own key. Each call therefore probably wipes the alarms set by earlier calls. I'm moving that cancel loop so it runs once, right after the list is loaded and before any alarm of the schedule is set. Clearing stale alarms when the birth date changes still works that way.

To test it, the care tests need a shared way to reach the vaccine screen. From home I tap my members, open the first row, press the edit icon, optionally pick a birth date (null leaves it unset), then follow the vaccine link. The list's adapter may not be set right away, so I poll: sleep 25 ms and idle, at most 200 times. I return the ListView, or null if the view never appears. Tests should check that there are 15 rows with BCG first, that every coming vaccine has an alarm, and that a new birth date rebuilds both.